The user images screen in UserImagesKt does not build. It declares some locals with types that do not match what the helpers return: the grid's content padding and the background shape. Its restart block is also built from a class that does not fit this screen. It should compile again and behave as before, including recomposing correctly when its restart scope fires.

The composable reads its content padding from AnalyticsHelper.insetsWithDefaults and its background shape from ComposeUtils.sharedHelper. It stores them as Insets and ShapeSpec. Those are probably not the types the helpers declare, so the assignments fail to compile. At the end, endRestartGroup's scope gets an updateBlock built with ScreenRestartLambda(viewModel, onBack, value, 18), which does not seem to be the restart lambda this screen is meant to use. I will type the padding as InsetValues and the shape as UiShape so they match the helpers. I will also build the update block from ComposeLambda3, passing the same view model, onBack, changed value and kind 18. I am not adding casts or wrapper conversions: the values go straight into the grid and ComposeHelpers.background, so matching the declared types is the smallest correct fix, and the arguments stay the same.

Sibling screens get the same treatment. SpotComposables, for example, has its types adjusted in the same way, and I should look for other places that still use the old names. ComposeLambda3's invoke for kind 18 still needs a check that it calls this screen with changed flags updated with the low bit set, the way the other restart lambdas do. Beyond compiling, a test should show that the restart scope recomposes the screen with the captured view model and onBack. It should also confirm that the grid's 70dp bottom padding and the end arrangement are unchanged.